The photo verification page needs a full-page background image behind its content, but the theme's image configuration only offers a dialog background and logos. Give the page a themeable background that defaults to the shared verification-page drawable, so every theme shows it without extra work.

Today FullImageViewModel hands out the sensitive-content dialog's card background through getDialogBackground and leaves logo() to each theme, but it has nothing for the photo verification page. That page already has accessors for the text and icon of each of its states, but no background to draw under them. I want a default on the interface so existing implementations keep compiling and all get the same drawable, ResourcePaths.DrawableAccessor.bg_verification_page. Implementations can still override it. I'll expose it as a property with a getter, backgroundImage, rather than another get-function like the dialog one, because the page reads it as plain state.

The new import of bg_verification_page has to resolve, so that accessor needs to exist in app.resources. It probably needs a check. The page will likely draw it with AppImage, and its contentScale and alignment matter for a full-page fill. A test should pin down that a theme without an override returns the bg_verification_page source.